The Instant Run support code in the SocialInsurance entity uses throwaway names: s, os, o, objArr and locals in the reload constructor and access$super, and str or realmList for the realmSet$ parameters. A reader has to trace every use to learn what a variable holds, and the comments speak of "s" and "os" instead of what they mean. I want these renamed so each name says what it carries: the constructor or method name, the argument arrays, the result, and the field being set. Behaviour must not change. The sibling entities are getting the same cleanup, so the naming should match theirs.

The reload path in the constructor calls init$args and receives an Object array. Element 0 is an array of arguments for the constructor body, and element 1 is the name of the constructor to run. The code switches on the hash of that name. It accepts -821142373 and 1978998892 and throws InstantReloadException for any other value. It then puts this into slot 0 of the body array and dispatches init$body. access$super works the same way. It switches on the hash of a method name, calls the matching super$ method with arguments cast from the varargs array, boxes primitive results, returns null for void methods and throws for an unknown hash. Neither method is wrong. They are just hard to read, because objArr, locals, s, os and o say nothing about what they hold.

I am choosing names that describe the role of each value. The init$args result becomes args, the body array becomes bodyArgs, and the selector becomes constructorName. In access$super I rename s to methodName, os to args, and o to result. For the setters, each parameter takes the name of the field it sets: imagePath, itemTitle, name, number, remarks. This is the usual Java setter style, and it matches what the other entities get. In those files the constructor selector becomes constructorName, and access$super uses methodName, args and result. Keeping the names the same across classes means the pattern reads the same wherever someone meets it.

Using the field name as the parameter name shadows the field. Every assignment in the setters already writes this.imagePath, this.name and so on, so the left side still means the field and the right side now means the parameter. I have to check each one so none becomes a self-assignment. The dispatch arrays must also pass the parameter, not the field, as the second element. A field name there would forward the old value to reloaded code.

Some things must stay exactly as they are: the dispatch descriptor strings, the hash case labels, the format string of the InstantReloadException message, the class path in that message, and the catch block for undeclared$. Those labels are compared against hashes of the name strings callers pass, so changing any of them would change which calls succeed. Renaming local variables does not touch any of this. The local booleans loaded, valid, equals and load, and the int hashCode, are already descriptive and stay. The comments that mention s.hashCode() and "s selects the method and os carries its arguments" need the new names, or they will point at variables that no longer exist.

The edge cases are about keeping behaviour. An unknown constructor or method hash must still throw with the original name and its hash in the message. Void branches must still set result to null, and boxed results must still be created the same way. No public signature changes except the parameter names. access$super keeps its static form, its parameter types and its varargs.

There is no new behaviour to test, so a test should pin down that nothing moved. Each setter with $change null should store its argument in the matching field. access$super with an unknown name should throw InstantReloadException whose message contains the name and its hash. A known entry, such as the name hashing to 1403628309, should return a boxed Integer. A compile check plus these cases would catch a shadowing mistake or a mistyped rename.